When the driving screen first composes before the service has bound, the resume handler that clears a stuck push-to-talk press never reaches the service that binds afterwards. Coming back to the foreground should reset PTT on whichever service is currently bound.

Right now, DrivingScreen registers a LifecycleEventObserver inside a DisposableEffect keyed only on lifecycleOwner. On ON_RESUME it resets PTT through the service, because a press can start and its release never arrives if the app goes to the background. The effect only restarts when the lifecycle owner changes. So the lambda keeps whatever `service` value existed at the first composition. If that value was null, or an older instance, and a service binds later, resuming never touches the new one and PTT stays stuck.

I could read the latest service through rememberUpdatedState. The simpler fix is to add `service` as a second key to the effect. Then a change in service disposes the old observer and registers a fresh one that captures the current instance. The existing onDispose cleanup still removes the stale observer, so only one observer is ever registered. I'll extend the comment to say why the key is there. A test should bind a service after the first composition, send ON_RESUME, and check that the new service gets the reset and the old one does not.